In the HttpDocument request handler, a local byte array that holds the response body has the same name as the class's cache field, `mBuffer`. The local hides the field, so the code has to write `this.mBuffer` to reach the cache, and the two are easy to confuse when reading or editing the file-serving branch, where both appear in the same statements. The local's name should clearly mark it as a local and leave `mBuffer` meaning only the cache. Request handling, status codes, headers and caching must behave exactly as they do now.

The handler declares a local `byte[] mBuffer` right after it strips the query string from `url`. Each branch fills it and writes it out. For `/image.jpg` it polls `mCallback.onGetFrame()` until the result is non-null or `tries` goes past 100, sleeping 10 ms between tries. For `/` and `/index.html` it comes from `getData(url, R.raw.index)`. For the style response it comes from `getData(url + mRotation, mRotation)`. In the catch-all file branch it comes either from the cache field or from `getDocument(...)`. The cache is also called `mBuffer`, but it is a field with `containsKey`, `get` and `put`, probably a map from URL to bytes. Because the local shadows it, every cache access has to be written `this.mBuffer`.

The `m` prefix is the file's convention for members: `mCallback`, `mOutput`, `mPrintWriter`, `mRotation`, `mResult`. A local that uses it reads like a field. The worst spot is the file branch. There `mBuffer = this.mBuffer.get(url)` and `this.mBuffer.put(url, mBuffer)` only make sense if you notice the `this.` qualifier. Drop that qualifier during an edit and the code refers to the byte array instead. That probably fails to compile, but it is exactly the kind of trap I want gone.

The code offers two fixes. One is to rename the field, but the field is a class member. Other code in the class, or in subclasses, may refer to it, and I'd have to check those uses first. Renaming the local keeps the change inside this one method. So I'm calling the local `buffer` and leaving the field and its `this.mBuffer` uses as they are. The `this.` prefix is now redundant, but keeping it makes it obvious that the map is meant, and it leaves those lines unchanged.

I need to rename every read and write of the local and no field access. That covers the frame polling loop and its null check, each `writeHeader(..., buffer.length, ...)` call, each `mOutput.write(buffer)`, the `getData` assignments, and in the file branch the cache hit, both `getDocument` calls, the guarded `put`, and the `mResult && buffer != null && buffer.length > 0` check. I also have to make sure no other local or lambda in the method is already called `buffer`, and that the config-page section between these branches doesn't touch the old name. After the rename, most `mBuffer` uses left without `this.` should fail to compile, because a bare `mBuffer` then means the map field, which has no `length` and can't take a byte-array assignment. That makes a missed spot easy to find.

Nothing should change at runtime. A test should confirm that `/image.jpg` still returns the frame bytes with the image type and the right length, and still takes the fallback path when no frame arrives. It should check that `/` and `/index.html` return the index document, and that the style response is still cached per rotation. For the file branch, a first request should read and cache a file, a second request should be served from the cache, and a failed read should not be cached, so the next request reads the file again.